The table-of-contents code in JumperActivity is hard to read. The scroll callback takes parameters named only `l` and `t`. The flag that decides whether a section's button is highlighted is called `xxx`. The local pixel offset used when jumping to a section has the same name as the `DimenUtil` method that produces it. Anyone touching the section highlighting or the jump logic has to decode these names first. I want clear, descriptive names, with the jump and highlight behaviour left exactly as it is.

The jump path takes a section's start Y in dp and converts it with `DimenUtil.roundedDpToPx`. It stores the result in a local that is also called `roundedDpToPx`, then logs it and passes it to `webView.scrollTo(0, …)`. Reusing the method name as the variable name reads like a call rather than a value, so I'll call it `yPx`. That matches the "y px" log text next to it.

In `onScrollChanged`, `t` is the current vertical scroll position. It is the only one of the two ints the body compares against, and the log already labels it "scrollY", so `scrollY` is the obvious name. The first int, `l`, is not used in the loop. I'm naming it `oldScrollY`, which I believe matches what `ObservableWebView` passes there, though I should check the listener interface before settling on that name. Java parameter names don't affect overriding, so the interface itself doesn't need to change. The Javadoc above the method refers to "t", so I'll update it to say scrollY to keep the two in step.

`xxx` is true when the section's start, converted to px, is less than or equal to the scroll position and its end, converted to px, is greater than it. `isOnScreen` describes that closely enough. I'm keeping the inclusive start and exclusive end exactly as written, because changing them would alter which button is highlighted at a boundary.

This is only a rename, so the logic is unchanged and no new test is needed. Any existing tests of scroll highlighting should still pass unchanged, and a quick manual scroll through the sections will confirm it.